ForwardingLambda restarts three content composables, but the calls it makes have no target to land on, and it casts its first argument as a continuation token rather than the composer. Each kind should reach a real composable taking the composer and re-registering itself on restart.

Today ForwardingLambda picks one of three branches by constructor. Each casts p1 to Continuation2 and forwards to ResultUtils.scopedContent, AppUtilsKt.cleanerContent or FlowKt.animatedContent, passing updateChangedFlags(mask | 1). Those targets need a real home, and the argument is actually the composer, so the casts and the class comment are wrong. I will cast p1 to Composer in all three branches, fix the comment, and send kind 1 to ResultUtils alongside kind 0, with kind 2 in FlowKt.

Nothing in the tree holds the bodies of these composables, so I will not invent them. Each gets only its restart group: cast to ComposerImpl, startRestartGroup with its own key, then set endRestartGroup().updateBlock to a new ForwardingLambda built with the same arguments. The constructor overloads choose the kind, so parameter order must match each one exactly. I still need to check whether endRestartGroup can ever return null here. A test should pin that invoking each kind registers an update block of the same kind carrying the same receiver, flag and changed value.